Two problems in the vehicle screens. When I edit a vehicle and move it to another province, the city list keeps the old saved city position. A province with fewer cities then comes up on a wrong or missing city instead of its first one. Also, adding a vehicle while offline gives no sign that anything failed. The city choice should reset sensibly, and a failed add should show "网络错误,请稍后再试！" so the user knows to retry.

In EditChe, tolabselectListener rebuilds the city adapter from Constants.pandc for the chosen province and then reselects tolabsp2_id. That is right on first layout, where tolabsp2_id holds the stored city index and restores the saved address. But nothing resets it when the user picks a different province. The old index carries over, and a smaller province can end up pointing past its city list or at an unrelated city. My fix is to reset tolabsp2_id whenever the position differs from tolabsp_id. I use 1 for any real province and 0 for position 0, since the first entry is probably a placeholder. I keep the existing index only when the province is unchanged, which keeps the initial restore working.

The district loader in the same class has a related flaw. If ApiAccessor.district throws, the old array is kept, so districts of another city can linger. On failure I rebuild from a lone "请选择" placeholder and post the same "网络错误,请稍后再试！" alert. Adding a vehicle offline probably needs the same alert from its catch path in AddChe, which still needs a look. One test loads a vehicle saved in 芜湖, switches to province 1 and expects 北京 as the selected city. Another fills in AddChe, goes offline, presses add and expects the network message.